The Category class still has placeholder-style local and parameter names: str3, str1, k, paramJSONObject, paramString, paramInt. These say nothing about what they hold. The image-loading code is the worst case: it is hard to see that a value is a JSON field name or an image type (2 for poster, 1 for synopsis) without tracing every use. I want these names to describe their meaning and the method comment to match them, so the parsing logic can be reviewed and changed safely. Behaviour must stay exactly the same, as with the similar clean-up going on in the media player classes.

Category builds itself from a JSONObject in three places. First, a loop copies every key not consumed earlier into extras as a raw string. Second, loadImages reads a nested object and turns each value into an ImageInfo of a given type, keeping only type 2 in posterImages and type 1 in synopsisImages. Third, a loop takes keys from a JSON array, reads the numeric prefix before the first '_' as the image type, and files each image by that type. Every one of these paths uses meaningless names. The key is str3 in one loop and str1 in another, the parsed type is k, and loadImages takes paramJSONObject, paramString and paramInt. Its Javadoc also refers to paramString and paramInt, so the doc is only as clear as those names.

I'm doing a pure rename. Each loop variable holding a JSON key becomes key, the parsed prefix becomes type, and loadImages takes json, field and imageType. I'll reword the Javadoc to talk about the key named by field and images of type imageType. I'm deliberately not touching the other locals such as localHashMap, localImageInfo and localJSONObject2, and I'm not restructuring the logic. Keeping the edit to renames makes it easy to review as behaviour-neutral. That is the same approach as the parallel renames in MediaManagerClient3, ExoWrapper and SurfaceMediaPlayer.

The main risk in a rename is a name clash. I need to confirm there is no other key variable in the enclosing scope of the extras loop or the array loop, since a clash there would stop the code compiling. A local called type would only shadow a field, which compiles but could confuse a reader, so I'll check the class for such a field. loadImages is private, so its parameter names matter only inside this file, and callers are unaffected. The exception handlers, the null check on the key, and the lazy creation of the poster and synopsis lists stay as they are.

No behaviour should move, so existing tests should pass untouched. A useful check parses a category JSON with poster and synopsis images plus extra keys such as parent_id. It should assert that poster images land in posterImages, synopsis images in synopsisImages, and leftover keys in extras with their string values. The test should ignore the order within the image lists, because HashMap iteration order is not stable.